When the tab widths to be trimmed do not split evenly across the tabs being narrowed, the tabs together still come out a few pixels wider than the space available. They should add up exactly to the available width so the tab row fits without overflow.

In calculateExcessAndMaxWidthByTabWidth, once lowering the first idx tabs frees at least the remaining spareWidth, the code splits spareWidth evenly, giving spareForAll per tab and a remainder. It then returns that remainder so the caller narrows that many tabs by one more pixel. The trouble is that when the remainder is non-zero it also raises maxWidth by one. With that bump, each capped tab is narrowed by only spareForAll minus one. The remainder pass then adds back just the remainder, so the total freed falls short of the amount needed by idx pixels. The cap and the remainder are each covering the same leftover once.

The fix is to drop the +1 and set the cap to previousTabWidth minus spareForAll. The remainder pass then supplies the extra pixels, and the freed width matches spareWidth exactly. Keeping the bump and changing the caller would work too, but I would rather not touch the caller. The loop already returns the remainder for it, and the comment already describes the caller narrowing that many tabs. When the remainder is zero, the result stays the same. A test should use a spare width that does not divide by the number of tabs being lowered. It should assert that the final widths sum to the available width and that no two tabs differ by more than one pixel.